The bookmark test checks the hide toggles by looking up a row view and, for the word-hide toggle, reading its parent's visibility. That same wrapper-visibility rule already has a helper in the jobs test. The two copies can drift apart. The bookmark test should use the shared rule so both tests agree on how hiding works.

Right now the loop in WordlistBookmarkTest taps each hide setting. It finds the target view in row 0 and, when the id is R.id.wordlist_type1_word_hide, steps up to the parent before checking for View.INVISIBLE. A comment explains that the hide toggle is hidden through the wrapper that also holds its word. WordlistJobsTest already has wrapperVis(View row, int id), which does exactly that parent lookup and carries a similar comment. It is private, though, so the bookmark test reimplemented it inline.

I'll drop the private modifier on wrapperVis so it is package-visible. Then the bookmark test can call WordlistJobsTest.wrapperVis(row(b, 0), h[1]) for the word-hide case and keep the plain findViewById visibility check for the others. I'm not moving it to a new utility class, because a one-line helper doesn't justify that. This assumes both tests sit in the same package, which is probably true but needs a look. The assertions themselves stay the same: INVISIBLE for every pair.